After a user signs a PDF that already carries a signature, the next PDF they sign can come out certified, so it refuses any further signatures. Every signature should leave the document open to later ones, however many documents were signed before it in the same session.

Right now `addSign` passes the static `nSign` to `setCertificationLevel`. Because `nSign` is only set further down, each call uses whatever count the previous call left behind. On the first call that is 0, which is harmless. Once a document with an existing signature has been signed, though, the count is probably nonzero, and the next, unrelated document is certified. The signer's level of certification then depends on call history. I want to pass `PdfSignatureAppearance.NOT_CERTIFIED` every time. I could reset `nSign` before the call instead, but the certification level was never meant to be a signature count. Tying it to mutable static state is the actual fault. The same method also needs its visa images drawn side by side into one image, because repeated `setImage` calls keep only the last one.

The test reproduces the sequence. It signs devis.pdf, then re-signs the resulting devissigner.pdf, cleaning up revision_1.pdf in a finally block since that file seems to land in the working directory. Then it signs a fresh commande.pdf and asserts that the output's catalog has no PERMS entry, which is where a certification would be recorded.